The camera recording encoder still calls helpers by their old names. It reads the lowercase manufacturer and model fields of DeviceInfo and calls the cryptic com.galnovio.common.a.b.a for the audio-permission check. Those APIs now use clearer names, so this code must follow or the project won't compile consistently.

In RecordEncoder, isSonyD6653 compares DeviceInfo.manufacturer and DeviceInfo.model against "Sony" and "D6653" case-insensitively. When recording starts with mode 1, the encoder checks RECORD_AUDIO through com.galnovio.common.a.b.a(context, …) before it sets startTime to -1 and creates the HvAudioRecord. The shared helpers have been renamed. The device fields are now MANUFACTURER and MODEL, which the other RecordEncoder, BluetoothScoManager, AppConfig, PrefUtils, FocusRects and PanoramaRecorder also switch to. The permission helper is now PermissionUtil.hasPermission. So this file has to follow along.

The change is only a rename. The comparisons, strings and the mode == 1 condition stay the same. I keep the fully qualified call to the permission helper instead of adding an import, which keeps the edit small. I still need to look through the rest of the project for any leftover uses of the old names. A test should confirm that the Sony D6653 check and the audio-permission gate behave the same as before.